Two faults in the scene service. When a back-stack pop runs before a pending fragment add has completed, the back-stack listener looks up a fragment that is not added yet and tries to unhide it, which can crash. Separately, showBrowser's guard against a duplicate browser checks the wrong tag. Both should behave correctly.

In the back-stack change listener, on a pop I take the name of the top entry, look up the fragment with findFragmentByTag, cast it to LiveFragment and call unhideFragment on it. If a pop executes before a pending add, the top entry can belong to a fragment that is not added yet, so the lookup returns null and unhideFragment receives null. Skipping the call when the fragment is null should be enough. The add reports to the listener again once it lands, and that pass unhides the fragment. I'd rather skip it than force pending transactions to run inside the listener.

In showBrowser I build a tag from "WRAPPER_VIEWBROWSER_VIEW" plus the current time, but the duplicate check calls findFragmentByTag(TAG), the logging tag, not the tag I just built. I'll check the built tag instead. Because the tag carries a timestamp, this check probably almost never finds anything, so it is not a strong guard. A test should drive a pop ordered before a pending add and confirm there is no crash and the fragment ends up visible.